Two problems on the media player screen. First, some hosts accept a song when the player is created and started but never actually play it, for example when no decoder exists for the format. The screen then shows a playing state with the clock stuck, and the user gets no sign that anything is wrong. Such songs should give the same "cannot play" alert as songs that fail to start. Second, switching to this screen with a key held can open the menu, because the release of a key pressed on the previous screen is handled here. Only keys pressed on this screen should count.

Right now the play routine wraps player creation and start in a try. Only a thrown exception clears `player`, resets `playState` to 0 and shows an Alert built from `LangStrings.cannotPlay` and the song name. If the host starts the player quietly and then does nothing, `playState` stays 1. The run loop keeps repainting an unmoving position. I want the failure handling in one helper so both paths behave alike. The helper closes the player through `closePlayer` instead of only nulling the field, sets `playState` to 0, and shows the alert using `songNames[playingIndex]`, since the periodic check does not have the local `name`.

For detection, I record `startTime` after the start attempt. In the run loop's tick, if `playState == 1`, a player exists, more than 3000 ms have passed, and `getMediaTime()` is still ≤ 0, I treat the song as unplayable. I copy `player` into a local first because another path can null it between the check and the call. I thought about using PlayerListener events instead, but a host that silently does nothing probably sends no useful event, so polling media time is the dependable signal. One edge case: a song that is paused before any media time advances. The `playState == 1` test should keep a paused song from being flagged, though I should check that paused uses a different state value. Once the alert fires, `playState` is 0, so it does not repeat.

For keys, `keyReleasee` currently forwards any release of the menu or select key, or any release while the navigator is active, to `navigator.onKeyPressed`. A release carried over from the previous screen therefore opens the menu. I record `pressedKey` in `keyPressee` and only forward a release that matches it. I reset it to 0 after every release. The ebook canvas has the same problem with menu and select releases and needs its own guard based on its `softKeyPressed` flag.

Tests should cover two cases. A song whose start fails should immediately show an alert ending with its file name and leave state 0. A song the host accepts but never advances should show the alert after waiting a bit more than three seconds, again with state 0. It is also worth checking that a release without a matching press on this screen does not reach the navigator.